Every job test in the Me module declares its own Robolectric runner, and each one repeats the same setup. Shared behaviour therefore has to be copied into every class. I want all these job tests to get their runner and common setup from one place, so that a change made once applies to all of them.

Right now SwitchLanguageOnScreenTest, like SeeMyLevelTest, DailySignInTest, UseTheSettingsTest and the other Me job tests, carries @RunWith(RobolectricTestRunner::class) and imports RunWith and RobolectricTestRunner for that alone. Nothing ties these classes together, so any setup or teardown they all need, such as resetting the session or EventBus state between tests, would have to be pasted into each file. I'm giving them a common abstract parent, MeJobTest, and making each class extend it. The runner annotation lives on the parent, and JUnit picks it up through inheritance.

This file still needs Robolectric itself and RuntimeEnvironment for the activity it builds and the locale it checks, so only the runner imports go away. The other job tests change the same way, though VerifyPlayPurchaseTest also drops its Robolectric and MainActivity imports and reorders its test. The parent has to be open or abstract and annotated with the runner. A test should confirm that this class still runs under Robolectric, and that choosing English still sets the app language, reopens the screen and recreates the main screen.